The tab configurators and tab listeners set up custom tab views and switch the title styles between bold and medium-transparent. They do this through cryptic members: tab.a(...), the field tab.e, and a helper a.r0 from an opaque package. The code is hard to read and fragile. Tab styling should go through readable, supported TabLayout and AndroidX calls, and the behavior must not change.

Right now VocabularyTabConfigurator.onConfigureTab inflates the custom_tab layout with tab.a(R.layout.custom_tab) and reads the resulting view from tab.e. It then finds the tabTitle TextView. For position 0 it applies RobotoBold16 through a.r0, imported from c0.a.b.b.a. These names say nothing about what they do. The same pattern repeats across the other tab configurators and listeners in this package and elsewhere, so I want to fix them all together.

Reading the call sites, tab.a(layoutRes) is probably setCustomView(int), tab.e is probably getCustomView(), and a.r0 probably applies a text appearance. I'll use TabLayout.Tab.setCustomView and getCustomView, and TextViewCompat.setTextAppearance, which handles older API levels itself. I'll drop the now-unused import. I'm keeping the existing null checks for the view and the title, and the i == 0 condition stays as it is.

A test should pin down that the first tab's title gets RobotoBold16 and the other tabs don't. It should also check that a missing tabTitle view doesn't crash.